The eachStampActs test in PostActivityTest does not reliably see the effects of stamp actions, because work that goes through AsyncTask under Robolectric's paused looper runs on a background executor. The test needs to behave deterministically and check stamp results without races or flakiness.

The test sets preferences such as KEY_STAMP_LIST, KEY_COMMON_DATE_FORMAT and KEY_COMMON_TIME_FORMAT, then drives each stamp. Some stamp actions probably hand their work to an AsyncTask. Under the paused looper, ShadowPausedAsyncTask runs doInBackground on a real background executor, so when the test checks its assertions that work may not have finished yet. Idling the main looper alone does not help, because the background part is not on the main thread.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of eachStampActs, so background work runs inline and only the result posting is left to the main looper, which the test can already idle. I'm choosing this over sleeping or polling, which would still be timing-dependent, and over switching the whole test class to the legacy looper mode, which would change behaviour for the other tests. I need to check whether the shadow resets the override between tests, since a leftover executor could affect other tests. The test should still cover all fourteen stamps, including those whose results arrive through onPostExecute.